A newly created page view given a tall image does not fit it inside its frame. A 400 by 1000 bitmap in a 200 by 300 frame should scale to the frame's height, so the whole page shows without overflowing top or bottom.

When setImage builds the first transformation matrix for a TouchImageView, it probably picks the scale from the width alone. For a portrait bitmap that is taller than the frame, that factor would be 0.5 for a 200-wide frame, so a 1000-pixel height ends up 500 tall in a 300 frame. Fitting should use the smaller of the two ratios. For this case that is 300/1000 = 0.3, which leaves the width at 120, inside 200. I still need to look at setImage and confirm whether any other path sets a different initial scale.

The nearby decode work in ResizeImage, Thumbnail and GalleryImageSuport also changes: streams get closed, sample sizes start at 1, and the load flag is cleared on failure. None of that bears on this matrix. I extend the existing page-swipe test in FlipViewerTest with a fresh view. It reads MSCALE_Y from getTransformationMatrix and asserts 0.3 within a small tolerance, which pins the height-fit case.